Open-SL vehicles get the wrong packages in the takeover flow. Their terms screen lists the regular subscription packages, not the packages the backend says an open-SL vehicle offers instead, such as Satellite Radio. The app also cannot tell which vehicles are open-SL. Both need fixing.

VmVehicleModel is filled from the vehicle response through Gson's @SerializedName fields: serviceProvider, packages, enrollmentStatus, softwareCurrent and others. The response also carries the open-SL package list, but the model has no field for it, so Gson drops it. Nothing downstream can see it. I'll add a List<SubscriptionPackage> field bound to that key, with a getter next to getPackages(). I won't fold these entries into packages. They replace the regular packages rather than add to them, and hasSubscription already loops over getPackages(), so mixing them would change what counts as an active subscription.

When the key is missing, Gson probably leaves the field null rather than an empty list, even though the doc describes it as empty for other vehicles. The null/empty check that tells open-SL vehicles apart (isOpenSlVin in StateNameResolver) must treat both as "not open-SL". The AppConfig accessor that copies the list also needs a look at how it handles a null list. The takeover terms screen then needs to choose between the open-SL list and the regular one. Tests should pin down two things: an open-SL VIN shows "Satellite Radio" in tv_package_name, and a regular VIN still shows "Remote Services".